FilteringIterator only accepts an ElementPredicate as its filter. Callers elsewhere in the collection utilities work with a general object predicate instead, so they cannot reuse this iterator without wrapping or converting. The iterator should accept that general predicate type directly.

Right now the constructor takes an ElementPredicate and keeps it in the `source` field typed as Object. The advancing logic later reads it back through a local named `condition`, casts it to ElementPredicate and calls `apply(item)` on each element from the target iterator. When that returns true, the element is stored in `nextItem` and the loop breaks. The type therefore shows up in two places, the constructor parameter and the cast inside the loop. Both have to change together. If only the parameter changed, the cast would throw ClassCastException at iteration time.

I'm switching both spots to ObjectPredicate and leaving the mode, nextItem and break handling alone. Callers that still build an ElementPredicate need a look, because they will no longer compile against this constructor. A test should filter a mixed list and check that only the matching items come out, in order, and that an iterator with no matching items reports no next element.